The unified diff parser sometimes fails to find a hunk header. If the line three ahead starts with "@@" but the two lines before it are not a "---"/"+++" pair, a hunk that begins on the very next line is missed. Such hunks should be detected no matter what follows a few lines later.

Right now `getHeader` peeks three lines ahead. If that line starts with "@@", it checks whether lines one and two start with "---" and "+++" and returns the three-line header if they do. The lone "@@" check on the next line only runs in the else branch, that is, when line three is not "@@". When line three is "@@" but the "---"/"+++" check fails, the method drops straight to returning null. That happens when the next line is itself a hunk header and a later hunk header sits two lines after it, as with a short hunk body. The next hunk then goes unrecognised.

The fix is to remove the else so the single-line check always runs after the full-header attempt fails. The full header still wins when it matches. I also need to update the comment to describe the new fallback. A test should cover a hunk header on the next line followed by another "@@" line two lines after it. That case should return the single-line header instead of null, and a real "---"/"+++"/"@@" run should still return all three lines.